ZheNengLiangAdapter's image-loading options name the disk cache strategy through an unclear field, `DiskCacheStrategy.e`. Nobody can tell which caching behaviour the goods thumbnails actually get. The adapter should name the intended strategy in readable Glide API terms, matching the other image adapters being cleaned up.

In `ZheNengLiangAdapter`, when `goods.resourceUrl` is non-null, the options are built with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e)`. They also override the size to `Integer.MIN_VALUE` in both slots and use `PREFER_RGB_565`, and the load goes through `Glide.with(Application.getInstance())`. Everything in that call reads clearly except `.e`, which doesn't say which strategy it is. The banner adapters, `FlowGoodsAdapter` and `WeChatShare` are being switched to `DiskCacheStrategy.AUTOMATIC` in the same kind of builder. So I'm using that here as well, so every Glide call site states the same strategy by name.

I keep the size override, decode format and application-scoped `RequestManager` untouched, so only the readability of the strategy changes. Whether `.e` actually resolves to AUTOMATIC in the Glide version we bundle still needs a quick check. A mismatch would change caching behaviour. A test, or at least a check, should assert that the built options report AUTOMATIC as the disk cache strategy, with the override and format kept as before.